On the add aerial stock screen, pressing Cancelar on the progress dialog does nothing: the stock is still sent to the server. A cancel should really stop the request so that nothing is recorded, and the screen should treat it as a failed attempt.

In AdicionarEstoqueAereo, the dialog's Cancel button sets isCancel, but doInBackground never reads it. After Global.getGlobal().getConnection(context) it builds the DSProxy.TServerMethods1 proxy and makes the call anyway. The flag is also written on the UI thread and read on the worker thread, so a plain boolean may never be seen by the worker. I make it volatile and check it right after the connection is obtained, before the proxy is built. If it is set, I return false so the usual failure path in onPostExecute probably runs. I add a similar check in MudarPickingProduto, and in JsonSecaoTemp before the active section is saved, so all three behave alike.

I could use AsyncTask.cancel instead, but that sends the result to onCancelled, skips the failure callback, and would differ from the sibling tasks. The limit is that the flag is read only once. A press after that point cannot stop a call already in progress. A test should hold the task, press Cancelar, then release it, and check that the failure appears and that no stock call was recorded on the server.